The generated GraphQL model JSON helpers do not agree on the name of their writing entry point. Some call it writeModel, some write, some serializeToJson, and some serializeTextWithEntities. Because of this, callers that delegate to a nested model's helper have to know which spelling that helper uses. Renaming a helper or regenerating it breaks those callers. The wanted outcome is one write entry point name that every helper exposes and every caller uses, so that nested serialization is predictable and consistent across the codebase.

In this serializer, the reaction_sentence, viewer_does_not_like_reaction_sentence and viewer_likes_reaction_sentence fields each write their field name first. Each then hands the nested object to NewsFeedTextWithEntitiesGraphQLModels_DefaultFeedbackTextWithEntitiesWithRangesFieldsModel__JsonHelper.writeModel with true, so the nested value comes out as its own object. Elsewhere the same job is done by helpers named write, serializeToJson or serializeTextWithEntities. The convention I'm settling on is serialize(jsonGenerator, model[, includeHeader]), so these three calls become serialize with the same arguments. The null checks, field names, the true flag and the closing h() call under includeHeader stay as they are. Adding forwarding aliases under the old names would only keep the inconsistency alive, so I'm updating the callers directly.

This only works if the target helper actually exposes serialize with the (generator, model, boolean) signature. I need to confirm that for the DefaultFeedbackTextWithEntitiesWithRangesFields helper, and that its old writeModel name is either gone or still resolves. Other callers of that helper probably need the same rename. The LikeMutations ranges helper is moving the other way, to writeModel and parseModel, so I shouldn't assume every writeModel must go. Each call site should be checked against the name its target helper really has. A useful test round-trips a model with all three reaction sentences set and one left null, and checks that the JSON output is unchanged.